Deleting a deck locally leaves its cards, and any pending reviews for those cards, behind in the offline store. This stale data can show up again or get synced. When a deck is removed, everything that belongs to it should be cleaned up locally as well.

Right now the card DataHolder extensions can only delete cards by an explicit id list, through CardDeleter. There is no way to ask which cards belong to a deck, and no way to remove them by deck. Removing a deck from the decks table therefore orphans its cards and their reviews. So I am adding two things. One is cardIdsForDeck, a query for the card ids whose deck_id matches. The other is deleteForDeck, which runs a single DELETE on deck_id inside a Room transaction through CoroutinesRoom.execute. The repository needs those ids before the cards go, so it can also clear reviews through deleteForCards on ReviewDataHolder.

I chose a bound DELETE by deck_id over gathering ids and passing them to the existing id-based delete. It is one statement, and it does not depend on how large the id list gets. The order matters: the repository probably has to collect the ids first, then delete the reviews, then the cards, then the deck. A test should cover a deck with no cards, and should check that cards in other decks and their reviews stay untouched.